When the app runs against the test server, the API base URL ends in "/1" or "/2" with no trailing slash. The production base ends in "/api2/". Endpoint names like "echo" get appended straight after the base, so test builds produce wrong paths. The test base should end with a slash, the same way production does.

Right now getApiUrl returns Config.CITE_URL plus "/api2/" when BuildConfig.TEST_SERVER is false. When it is true, it returns TEST_URL plus "/2" for the testers build type and "/1" for every other build. TEST_URL has no trailing slash, and the comment on it says the suffix also has none. So the test base ends without a slash and production ends with one. Any caller that appends an endpoint such as ECHO_ENDPOINT directly probably gets a merged path segment on test builds only. The simplest fix is to make the two suffixes "/2/" and "/1/". I don't want callers adding a slash, because that would give production a double slash.

TEST_URL stays slash-free. The branch on BuildConfig.BUILD_TYPE.equals(Constants.TEST_BUILD_FLAG) stays as it is, with BUILD_TYPE as the receiver. The comment on TEST_URL and the Javadoc on TEST_BUILD_FLAG both describe the suffixes, so both need updating. A test should check that getApiUrl ends with "/" in both test-server branches and in production. It should also check that the testers build maps to "/2/" and other builds map to "/1/". Callers that already add their own slash on test builds still need a look.